Several parts of MainCanvas are hard to read for no benefit. In the menu scroll code and in the menu opening animation, font height is looked up and the result is thrown away, and one branch exists only to do that. In the end-of-turn code, a boolean named syncFlag and the syncState parameter named save do not say what they mean, which is that a fresh first ball is starting. The comment on balls also says "entity" where it means a ball. Make this code say what it does, with no change in gameplay or menu behaviour.

In the menu scrolling routine, after scrollTop is clamped around selectedIndex, the menuType 0 branch does nothing except call fontHeight(0) twice and ignore the result. The menuType 3 branch clamps subScrollTop against subSelectedIndex and subVisibleRows and then makes the same two discarded calls. The menu animation code also calls fontHeight(0) on its own line just before the line that computes progress and ruleLength, and that line calls fontHeight(0) itself. These loose calls look as if they feed something, but nothing reads their return value. I want to remove them, and with them the menuType 0 branch, so that only the menuType 3 subScroll clamping is left under its condition. Before I do, I still need to look at fontHeight to confirm it only returns a value and sets no state. If it has a side effect such as caching or selecting a font, dropping the calls would change behaviour.

The end-of-turn code sets syncFlag to true only when the turn change leaves ballsLeft at exactly 3. In every other case, including an extra ball, it is false. It then passes the flag to syncState, whose parameter save chooses between calling loadState(true) followed by saveSlot and the other path. Neither name says what the condition is, so I am renaming the local to firstBall and the parameter to fresh. The updated comment states the same ballsLeft == 3 condition. I am not touching the extraBalls decrement, the ballsLeft logic or the order of calls to resetTable, syncState, saveGame and playTableMusic.

I considered wrapping the fontHeight calls in a helper or storing the height in a field, but nothing uses the value at those spots, so deleting them is simpler than giving them a name. The renames are both private to this method pair, though I still need to check for any other callers of syncState, since it is public static. Those callers keep working because only the parameter name changes, not the signature.

Tests should confirm that menu scrolling for menuType 0 and 3 keeps scrollTop and subScrollTop clamped as before. They should confirm the opening animation bars and rule length grow at the same rates and stop at fontHeight(0) + 4. They should also confirm that syncState still takes the load-and-save path only when ballsLeft lands on 3 after an extra-ball-free turn change.